The generated library fragment component still declares and builds the old LibraryFragmentComponent type. The component interface is now LibraryItemComponent, and callers expect that type from the builder. This class should implement it and return it from build(), so the dependency graph compiles and wires correctly again.

Today DaggerLibraryFragmentComponent implements LibraryFragmentComponent, and its Builder's build() returns that type after checking that fragmentModule, libraryModule and applicationComponent are set. The interface the rest of the code works against is probably now LibraryItemComponent. The mismatch comes from the type name, not from the wiring. The provider fields and the initialize() logic stay as they are, so the fix is to change the implemented interface and the return type of build(). I keep the concrete class name DaggerLibraryFragmentComponent. Renaming it too would mean chasing every call to its static builder, which is a bigger change than this needs.

I still need to check that LibraryItemComponent declares the same inject and provision methods this class implements. If it adds or drops any, the overrides here will not line up. Any call sites that store the result of build() in a LibraryFragmentComponent variable also have to move to the new type. A test should build the component with all three requirements and confirm the result is a LibraryItemComponent. It should also confirm that leaving one unset still fails the builder precondition.